When a stored data-binding configuration is loaded into the editor panel, the previously chosen series columns and point-labels column often come back unselected, and the "all rows" checkbox does not reflect the stored value. Metadata with no potential columns can also break the load. Reopening a saved configuration should show exactly what was saved: the same series and label selections, the correct all-rows state, and no failure when column lists are empty.

In the method that loads a DataBindingMetaData into the component, I reset each JList with a fresh DefaultListModel, call setListData with the potential columns, and only then read getSeriesColumns and getPointLabelsColumn from the metadata to restore selections. Replacing the model and data probably fires selection events, and the component's listeners likely write the now-empty selection back into dbMetaData. By the time selectStrings runs, the stored names are probably already cleared. The fix is to read the stored series columns and point-labels column into locals right after assigning dbMetaData, before touching either list, and to restore from those locals. Suppressing listeners during the load would also work, but it is more intrusive and easy to get wrong. Capturing the values first is local and clear.

In the same spot I set allRows from getAllRows, because this method does not restore that checkbox. The potential column arrays may be null for metadata that has never been populated. Passing null to setListData probably fails later when the list asks for its size, so I guard both calls and leave the fresh empty model in place. selectStrings already returns on a null array, and the point-labels path keeps its explicit null check. A test should load metadata that has stored selections and confirm they survive, load metadata with null potential columns without error, and check the checkbox state.